The onboarding test grants location permission through a private helper named `activityApplication()`. The name suggests it returns the activity's application, but it actually returns Robolectric's global application. The test should say plainly which application receives the permission, so readers aren't misled.

In the guest onboarding test, the fine-location permission is granted with `shadowOf(activityApplication())`. At the bottom of `OnboardingTest` is a one-line private helper, `activityApplication()`, which simply returns `org.robolectric.RuntimeEnvironment.getApplication()` using a fully qualified name. The helper adds nothing, and its name hides where the application comes from: it suggests something tied to a launched activity, when it is the process-wide Robolectric application. That one call site is its only use in the lines I'm touching.

I'll import `RuntimeEnvironment` next to the other Robolectric imports, call `RuntimeEnvironment.getApplication()` inline where the permission is granted, and delete the helper. Behaviour doesn't change, because the object passed to `shadowOf` is the same one as before. I'm not going to rename the helper instead, since inlining a single call is clearer. The existing guest-flow test already covers this path; it just needs to keep passing, with the permission still granted before `launch("welcomeFragment")`.